Several helpers in CommonUtils are harder to read than they need to be. Parameters and locals carry unhelpful names like paramContext and localException. One variable is called isLimit even though it holds whether tracking is enabled, which reads as the opposite of its meaning. The day-span calculation wraps its arithmetic in needless Long boxing, and the Huawei advertising-id stub builds a throwaway local. I want these tidied so the intent is obvious to the next reader, with no change in behaviour for any caller.

The advertising-id helpers take a Context named paramContext, and the reflective lookup catches a localException. These names carry no meaning, so I'm renaming them to context and e. The one that actually misleads is isLimit in isPlayTrackingEnabled. GoogleAdvertisingApi.isPlayTrackingEnabled returns whether tracking is enabled, and the method returns that value directly, so a name suggesting "limit ad tracking" inverts the meaning for anyone skimming. I'm renaming it to trackingEnabled. The null check stays, so a null from the API still comes back as false, as the existing comment says.

calculateSpanTimeNow computes a long quotient, boxes it with Long.valueOf, stores it in a long, then boxes it again just to call intValue. That is just a cast with two pointless allocations. A direct (int) cast of the same expression gives an identical result. Integer division still truncates toward zero, so the commented examples of 36 hours giving 1 and a future start giving -1 still hold. The narrowing behaviour is also unchanged, because intValue on a Long is itself a narrowing cast. getHuaweiAdvertisingId assigns an empty string to a local and returns it, so it can simply return "" instead.

All of these renames are local to parameters and variables and no method signatures change, so no callers need touching. The catch block keeps printing the stack trace and logging the same message. If there are tests, the useful ones check that calculateSpanTimeNow still returns 1 for a start 36 hours in the past and -1 for a start 36 hours ahead. They should also check that isPlayTrackingEnabled returns false when the API yields null, and that the Huawei helper returns an empty string.